The live-watching code uses names that mislead readers. In the broadcast watcher, a flag called `cdnFailed` is set when remote video starts playing, not when a CDN fails. `setVideoWatcher` installs a general live-event listener. Watch callbacks are typed as `ErrorCallback` even though they are the watcher's general callback. Several parameters have meaningless names. I want these names to say what the values are, without changing any behaviour. In particular, the broadcast watch result must report exactly as it does now.

In `BroadcastLiveWatcher`, the thunder listener's `onRemoteVideoPlay` sets `cdnFailed = true`. On release, if `isWatching` is set, the watcher reports "0" when that flag is true and "1" otherwise. The flag means "remote video played", and the comment beside it already says so, but the name says the opposite kind of thing. Anyone reading the report line would take "0" to mean CDN failure. I am renaming it to `videoPlayed`. Every write and every read keeps its exact position, so the "0"/"1" mapping does not move.

The `videoWatcher` field and `setVideoWatcher` hold a `LiveEventListener`, and `changeToVideo` forwards `onChangeToVideo` to it. So `liveEventListener` and `setLiveEventListener` are the honest names. Because `setVideoWatcher` is declared on the `LiveWatcher` interface, I rename it there too, and also in `AudienceLiveWatcher`. Every caller that still uses the old name must be updated; I still need to search the project for them. `setWatchCallback` moves from `ErrorCallback` to `BaseLiveWatcher.Callback` in the interface, in this override, and in `WatchLiveSelector`'s field. I need to confirm that this is the same callback contract, so that implementers compile without any change in what they receive.

While I am in these files, I am also giving clearer names to the awkward parameters and fields in the audience watcher and selector, such as `livSve`, `p1`/`p2`/`p3`, `StreamAbility` and `isReady`. This means adding `this.` wherever a parameter now shadows a field, such as `liveService`. I am also dropping the redundant `*arrayOfNulls(0)` arguments from the log calls. I considered inverting the flag to keep some "failed" meaning, but that would have to flip the report mapping, which risks a silent change in the stats.

A test should pin two things. First, release after a start reports "0" when remote video played and "1" when it never did. Second, `changeToVideo` still reaches the listener set through `setLiveEventListener`.